Nothing in the checkout tests shows that a coupon applied to the cart is carried through checkout. A user who applies a valid coupon expects the discount in the checkout totals and on the submitted order. We want coverage of that path so regressions in coupon pricing get caught.

The test class already drives the cart and checkout through helpers: post to hit endpoints like cartMod/index, checkout() to open a SettlementCentreActivity, text() to read a view, and submit() to place the order. Existing tests cover shipping methods and the empty cart, but none applies a coupon. I will write one that sets the cart for quote 5001 and user 1 to two of SKU 1001-WH-M. It then applies coupon cp1 through updateCoupon/index and requires the response to contain the success message "使用成功". A test that only checked totals could pass even when the coupon was rejected, so that check comes first.

The test should fix the exact strings. The subtotal is ¥1596.00, the discount reads -¥100.00, and the total line reads "订单总额   ¥1496.00", spacing included. The order page's discount view shows -¥100. The checkout page uses two decimals and the order page does not. I will assert each format as it renders rather than normalise them.